On the number selection screen, Buy starts a store purchase with whatever product happens to load first. It never confirms that the number is still free, and after a purchase it only pops back. The number should be sold under the store product named for it in the countries reply, and that product's price should show on the screen. If someone else has taken the number in the meantime, it should drop out of the list. A purchase the store does not confirm should buy nothing, and a confirmed one should open the user's second number page with the new number on it.

Right now uploadProfile observes the user once into an Account, collects the available numbers and `subscriptionViewModel.purchases`, and loads the numbers in a LaunchedEffect keyed on country and prefix. Each row's Buy button is enabled when the listing has any entry at all. On click it calls `launchBillingFlow` with `listing!!.first()`. On a PurchaseSuccess it runs BuyNumberContinuation with the purchase token and the number id, and then just calls `popBackStack()`. So the product is whatever is first in the list rather than the one the backend says a number costs. Nothing asks whether the number is still available before money changes hands. The user also lands back wherever they came from instead of on their numbers page.

The product id for a number comes with the countries reply, which the view model exposes as `selectedNumber`. I collect that as `countries` and, in a LaunchedEffect keyed on `countries?.product_id`, load just that product through ListLoadCoroutine. I then pick the matching entry out of the listing by productId rather than taking the first one. Its price from `calculatePricing(it).totalPrice` goes under the country name, so the user sees what they are paying before tapping Buy. Buy stays disabled until that product has arrived and the user live data has a value, because the purchase step needs the raw user object, not only the Account built from it.

For the buying itself I would rather not keep a hand-rolled billing callback here. PurchaseStepAction already drives the purchase path for the other store flows: kind 7, through PurchaseHandler mode 0 to verifyPurchase. It takes the products and the chosen item as mutable state holders, so I keep `products` and `chosen` in remembered state. I set `chosen` to the tapped number before building the action, and refresh `products` from the resolved product on each composition. Going through that path means the screen does not decide on its own what counts as a completed purchase, and the navigation afterwards is handled there too. That path probably also covers the "Purchase not verified" message, but I still need to check exactly what it does with a number purchase.

Before opening the store I run CheckBuyContinuation with the account fields and the number id. It takes two callbacks. When the number is still free it invokes the purchase action. When it is not, it relaunches the load of available numbers, so the taken number disappears from the list. To make that reload callable from outside the initial effect, I pull the `loadAvailableNumbers` call into a suspend lambda `reload` that the LaunchedEffect also uses. The continuation imports change accordingly: BuyNumberContinuation and PurchaseSuccess are no longer used here, and ListLoadCoroutine, PurchaseStepAction and Locale come in.

There are some edge cases. `countries` may be null or have no product_id. In that case nothing loads, the product stays null, and Buy stays disabled instead of crashing on `!!`. A user double-tapping on different rows just overwrites `chosen` before the action is built. Whether CheckBuyContinuation itself guards against concurrent runs still needs a look.

The test should start with a country holding two available numbers and a backend product id whose store catalog entry is priced "EGP 199". It should wait for that price and both numbers to show, then tap Buy. It should then wait until the check request for number 1 is recorded and loading has finished. A purchase carrying a token the store does not know should show "Purchase not verified" and leave the user's numbers empty. A purchase with the store's own token should bring the app to SecondNumberScreen with "+201500000001" listed, and the backend should record that number as the user's. The static BillingClient catalog has to be reset in a finally block so other tests are unaffected.